The parameter names in the band trend DAO interface do not describe what the methods actually take. Names like nodeId, dest, withInactive, key, saveDisabled and jobId mislead anyone who reads or implements the interface. The names should match the real meaning of each argument, consistent with the other DAO interfaces, so that callers pass the right values. Behaviour must stay unchanged.

BandTrendDao declares UpdateWorstAlarmSeverity(int id, int dest). The second argument is really the worst alarm severity, so dest hides that. GetTrendTaskInfos takes a nodeId and a withInactive flag, but the values are a band trend id and a flag that pulls in meas type data. GetTrendTaskNode calls its OPCInfo argument key, even though the javadoc already says lookup is by OPCInfo. SaveBandTrend's boolean saveDisabled actually marks a new node, and GetTrendTasksForJob is fed a parent id, not a job id. Sibling DAOs use the same conventions: newNode for save flags, withMeasType for the extra-data flag. I'll rename to worstAlarmSeverity, bandTrendId, withMeasType, opcInf, newNode and parentId to match them.

Java parameter names are not part of a method signature, so implementing classes and callers still compile. The implementations probably should take the same names so readers see matching terms, which still needs a look. The javadoc on the one-argument GetTrendTaskInfos overload names the flag, so it has to say withMeasType. Nothing at runtime changes. A compile of the whole project is enough to show that; existing DAO tests should pass unchanged.